The shared step helper used by the Robolectric UI tests is named BCSteps. The name is unclear and says nothing about what the helper does. Its helpers log a new user in, post other users' wants and routes, find a feed row on the home page, tap rows, load the next page, and catch the next started activity or intent. New contributors cannot guess from the name where these feed-driving steps live. The helper should have a name that says it drives the feed, and every test that uses it should follow that name. No test behaviour should change.

WantContentTest leans on the helper class BCSteps throughout. It registers BCSteps.RealActivityGroup as a Robolectric shadow. It calls otherWant to create another user's want and xmppClient to get that owner's XMPP connection. It calls loginNew to start TravelMainActivity. It uses feedAt and tapRow to open the want from the home list, next to get the started WantContent, loadMore to page the comments, and row to reach the report button. HomePageTest, MyPhotoPagerShowTest and SameCityWantMainTest each use some of the same calls, plus route, pictures and nextIntent. The problem is only the name. "BCSteps" is unclear, while almost everything it offers is about making and moving through feed content. The name "FeedSteps" says that, so I am renaming the class.

The rename has to go everywhere at once, because Java resolves these by name. That means the import of com.veltelix.travel.BCSteps, the @Config(shadows = ...) reference to the nested RealActivityGroup, and every static call. If I miss the @Config line, the file no longer compiles. I do not want to keep an old BCSteps alias that delegates to the new class. It would leave two names for the same steps and bring back the confusion I am trying to remove. The class file itself moves to FeedSteps in the same package, com.veltelix.travel, so the package part of the import stays the same. Other tests that use it probably need the same edit. I should search the test sources for any remaining BCSteps after the change.

Inside this file nothing else moves. The want creation arguments stay the same, as does the eleven-reply setup through Host.api. The 1 + 10 and then 1 + 11 adapter counts stay, and so do the XMPP join-request check and the 209 ResultCode assertion for ReportDemand. The feedAt(home, 1, want[1]) lookup and the getHeaderViewsCount() offset used with row are carried over exactly. The method names on the helper are unchanged, so only the qualifier changes.

No new test is needed. The proof is that the existing suites compile and pass as before, with the same assertions. This one still opens the want, pages the comments, sends the join request to the owner's inbox and reports the want. A search for leftover references to the old name in the test tree is the real check that nothing was missed.